The orders screen's view model no longer builds against the code around it. The orders store now exposes its events and effects under new names, the binder base class expects a dispatchers provider and the concrete orders view type, and the error handler, routers and screen factory have changed their calls. The fragment also now collects one-off effects from getStates() under the UI effect type it imports. The view model should line up with all of these, so the screen compiles again and back, navigation, dialing, copying and error display keep working.

OrdersViewModel extends DefaultBinder and turns screen Actions into store events, store state into a Model through OrdersStateMapper, and store labels into side work. Today it is written against names that no longer exist. It imports OrderEvent and OrderEffect from OrdersStore, but the store, its factory and the executor all use OrdersEvent and OrdersEffect. It takes a ColorResources as the dispatcher source, which is not a dispatcher type. It declares the binder's view type as Any, while the fragment is now typed on OrdersViewImpl, and it imports createScreen from a specificorder package instead of app.effect.

The one-off stream is a second mismatch. The view model keeps a StateSubject of OrdersSideEffect, but the fragment now observes viewModel.getStates() and switches on app.orders.ui.OrderEffect, with ShowError and CopyOrderNumber cases. So the relay, the return type of getStates and the two onNext calls have to use that type. The name clashes with the old store import, so the store's effect has to go by OrdersEffect to keep the two apart. Inside handleLabel, OrdersEffect is the store label and OrderEffect is the UI effect. That is easy to misread, and I want it to be clear at every branch.

The remaining changes follow the APIs the collaborators now offer. The error handler turns a raw error into the error info the fragment shows through toErrorInfo, not handle. The container router leaves the flow with exit(), not back(). The root router takes the dial command through navigateTo, not executeCommand. Each of these should keep its old meaning. ProcessError still goes through the handler before it reaches subscribers as ShowError. Idle still leaves the container. NavigateToCall still opens the dialer, and NavigateToOrder still opens the specific-order screen built from SpecificOrderArgs with the order id and status. I still need to check that exit() on the container router means the same as the old back() here, and not something broader such as closing the whole host.

I am keeping the event mapping as it is and only renaming the target type. Each Action goes to the matching OrdersEvent, except OnBackClicked, which goes to OnRefresh, and OnRetry still goes to OnRetryClicked, which the executor resolves by reloading the current page. The sealed Action class was Action2 and is now Action in its own file, which this class already expects, so the type parameter and the when stay exhaustive. containerRouter stays nullable. With no container, Idle and NavigateToOrder do nothing, as the comment says. NavigateToCall uses the non-null root router and is not affected.

Other code moves in step and needs a check. That covers the fragment's EntryPoints-based factory, the store factory's delegation to Store<OrdersEvent, State, OrdersEffect>, and the executor's publish calls, which are what produce the labels handled here. DispatchersProvider has to be what DefaultBinder's constructor accepts now. The component that builds this view model must supply it and not a color provider, and I still need to look at that binding.

A test should drive each Action through eventMapper() and assert the exact OrdersEvent that comes out. It should send each OrdersEffect into handleLabel with fake routers and a fake error handler. The checks are these: ProcessError calls toErrorInfo once and emits ShowError carrying its result. CopyOrderNumber emits the same order number. Idle calls exit. NavigateToCall hands the dial command to navigateTo on the root router. With a null containerRouter, Idle and NavigateToOrder emit nothing and throw nothing.